The article detail screen keeps every link inside its web view, even links to other websites or non-web links like phone numbers. Those should open in the system's handler instead, while pages from the article's own site still open in place. The page should also refuse to load mixed plain-http content. Separately, when a page's file input is used, the chosen file should reach the page, and coming back from the file picker must not reload the page and lose the upload. The page should reload on return only when the user has just signed in.

The detail activity hosts a WebView whose client probably lets every navigation load in place, so an external site or a tel: link either replaces the article or fails. Its chrome client probably has no working file chooser. Whatever refresh happens when the activity comes back to the foreground probably runs on every return, so any round trip through another activity reloads the page. That includes the round trip through the picker. I still need to check how the resume path decides to reload today.

For navigation, I'll have shouldOverrideUrlLoading compare the requested URL's scheme and host with the article URL's. If they match, the WebView loads it as before. Anything else, whether another host or another scheme like tel:, gets an ACTION_VIEW intent with the link as its data, and the method returns true. I considered a whitelist of http(s) schemes only, but that still leaves foreign hosts inside the app. A host comparison against the page the activity was opened with is the simplest rule that keeps the article's own links working. I'll also set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW when configuring the settings. I'll need to guard the startActivity call for schemes no app handles, probably by catching ActivityNotFoundException.

For file input, the chrome client needs openFileChooser to store the callback, build a chooser intent for the requested accept type, and start it for a result. onActivityResult hands the returned data Uri to the stored callback, or null if the user cancels, and then clears it. The old callback signature takes a single Uri, and that is what the test drives. The newer onShowFileChooser variant takes an array, and I should probably support it too with the same request code.

The reload problem is the subtle part. Rather than reloading on every resume, I'll remember the login state, or the session token, when the page loads. On resume I'll reload only if that state has changed. That way returning from the picker, from a share sheet, or from the browser leaves the page intact, while returning from sign-in refreshes it with the new session. A flag set when launching the login screen would miss logins started elsewhere, so comparing the session is more robust.

The tests should pin these down. Mixed content mode is never-allow. An external https host and a tel: link are both overridden and produce an ACTION_VIEW intent carrying exactly that link, and the web view's last loaded URL is still the article. A same-site detail link loads in place. Driving the activity through pause, stop, result and resume delivers the picked content Uri to the callback with zero reloads. A later stop, login and resume causes exactly one reload.